Two problems show up on the online operation details screen. First, when a work order or operation is transferred, the "Please Wait..." progress dialog can outlive the screen. If the user leaves before the transfer finishes, the dialog stays up or leaks, and it also stays up when starting the transfer throws. Second, saving an operation note gives no feedback on failure, and the save handler's return value reports a stale result from an earlier request rather than anything meaningful. Users should see a failure message when a note save fails, and the transfer dialog should never linger.

In the transfer save listener, `onSaveClick` creates a local `ProgressDialog`, shows it, and then starts the transfer work. The observer that would dismiss it is tied to the fragment's view. If the view is destroyed first, nothing closes the dialog, and the fragment has no reference to it. The catch block only prints the stack trace, so an exception after `show()` also leaves the dialog visible.

My fix is to hold the dialog in a field, `transferProgressDialog`. I clear the field at the start of each save and assign it as soon as the dialog is built. I override `onDestroyView` to dismiss it and null it before calling super, and I dismiss it in the catch block too. I could dismiss it only inside the observer callback, but that callback never runs once the view is gone, which is exactly the case that leaks. Tying cleanup to the view lifecycle matches how the observer is dropped. One edge case: if `new ProgressDialog(getActivity())` itself throws, the field is still null, so the null check in the catch is needed. Resetting the field at the start of each save also means a failed construction can't leave a stale earlier dialog in the field to be dismissed by mistake.

In the notes flow, the `AsyncTask` writes its response into the shared `result` field and returns it. Right after `executeOnExecutor`, the handler returns `result != null && !result.isError()`. That check runs before the background save, so it reflects the earlier long-text fetch or a previous save, never this one. The task should simply return the response from `SendOperationLongText` without touching `result`. That stops the background thread from overwriting a field the UI thread reads, and the handler should return true, meaning only "started". I'll still check what the caller does with that boolean, since it may close a dialog; returning true always should be acceptable because the real outcome is reported asynchronously.

`updateNotesStatus` currently toasts only on success. I'll add an else branch that toasts `obj.getMessage()` when there is a response and a generic "Save Notes Failed" otherwise. `getActivity()` may be null if the fragment is detached by then, and that risk exists for the success toast as well.

Tests should cover these cases. Destroying the view while a transfer is pending must dismiss the dialog. An exception during transfer setup must dismiss it too. A failed note save, whether it returns an error object or null, must produce a failure toast. The note save handler must return true regardless of earlier results.